The view binder classes across the insurance and new-car screens are cluttered with casts that add nothing. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to a concrete widget type such as TextView or LinearLayout. Those casts pull in widget imports that exist only to support them, and IDE and lint tooling flag them as redundant. I'd like these binders cleaned up so they read plainly and the warnings go away. Binding should behave exactly as it does now: the same ids, the same fields, the same error descriptions.

In InsuranceActionActivity's binder, bind walks through seven fields: tvOrderNumber, tvStatus, layoutInsurance, tvPrice, tvCancel, tvPay and layoutBottom. For each one it calls finder.findRequiredView with the resource id and a description like "field 'tvOrderNumber'", casts the result to View, then passes it to finder.castView and casts that result to TextView or LinearLayout before assigning it to the target. The View cast is pointless because the value is stored in a local already declared as View, and findRequiredView probably returns View anyway. The outer cast is redundant only if castView infers its return type from the assignment target, which I expect but still need to confirm in the ButterKnife.Finder API.

If castView is generic in that way, the compiler infers TextView or LinearLayout from the field's declared type, and the explicit casts only repeat information. Once they go, the android.widget.LinearLayout and android.widget.TextView imports have no remaining use in this file, so they go too, leaving android.view.View, ButterKnife and R. I'm keeping the calls, ids and description strings exactly as they are and only dropping the casts. I'm not rewriting bind into a different lookup style, because keeping the same shape means any binding failure still reports the same field description.

The same cleanup applies to the sibling binders. InsuranceInfoActivity has a divider field declared as plain View that never went through castView, and only its findRequiredView cast needs to go. NewCarsAdapter's BranViewHolder loses its ImageView and TextView imports. InsuranceRecordAdapter's ViewHolder loses TextView. NewCarListActivity's binder also stops importing LoadMoreListView and PtrRefreshLayout, since those imports existed only for casts. The layoput_pinned id keeps its spelling, because it has to match the layout resource. Other binders in the project probably follow the same pattern and should get the same treatment so the style stays consistent. For each one I need to check that no import I remove is still used elsewhere in that file, for example in unbind.

The main risk is compilation. If a field's declared type disagreed with what a binder cast to, inference would change the type silently, so I'll check that each cast matches its field's declaration. A test should pin down that each binder still compiles and that binding a real layout fills every field with the expected widget type. It should also confirm that a missing or mistyped view still fails with the same field description as before.